The upgrade code's names don't match what it does, which makes it easy to wire a stat to the wrong value. On each level, the field called speed bonus actually holds the cargo bonus, capacity bonus holds speed, range holds fuel capacity, and power holds defence. The per-truck totals have names like "total level" and "total max level" that hide which stat they sum. The garage's "is unlocked" check is true exactly when a level is not loaded. I want every name to state the stat or condition it stands for, with no change in behaviour.

In UpgradeTrack, getCapacityBonus, getSpeedBonus, getRangeBonus and getPowerBonus each read the same-named field from the TradeRoute at the current level, or give 0 when the level is negative. getMultiplier gives 1.0f in that case. The TradeRoute doc comment has to explain that speedBonus is cargo, capacityBonus is speed, rangeBonus is fuel and powerBonus is defence. Upgrades then sums them under getTotalLevel, getTotalMaxLevel, getTotalCapacityBonus and getTotalPowerBonus, and Truck picks whichever total happens to hold the right stat. isUnlocked forwards to UpgradeType.isLevelAvailable. That is true only for indices from the loaded level count up to 8, so it really means "missing", and the garage comment calls those slots "unlocked".

I'll rename all of it end to end, with no remapping layer in between. The TradeRoute fields become cargoBonus, speedBonus, fuelBonus and defenceBonus. The track getters and Upgrades totals get matching names. Truck calls the total named for its stat. isUnlocked and isLevelAvailable both become isLevelMissing. In the TradeRoute constructor, the cargo value goes first, so each position carries the same meaning as before. Positional callers such as GameDataLoader.loadRoutes should then keep working, but they still need a look. The GarageUpgradeActivity comment and the GameContentTest field references change too.

Behaviour must stay identical. Negative levels still give 0 bonus and a multiplier of 1. canUpgrade and isPurchasable keep their bound of level_num < 9 and their negated missing check. The test should pin down that level 1 of the cargo type has a cargoBonus of 5 and level 1 of the speed type has a speedBonus of 5.